Several callback classes copy their own fields into local variables before using them, and they do it under names like activity2, outerClass, mainActivity2 and ua. This adds noise and makes the callbacks harder to read. Clean this up across the listeners and runnables without changing what they do.

In the TTS callback runnable, run() first copies kind and owner into locals. Kind 0 calls resetMic on owner.owner.activity. Every other kind shows one of two long toasts, depending on onlineTts, and then calls resetMic. The default branch reads through outerClass and activity2, and those names hide that the first is the TtsInitListener and the second is its MainActivity. The sibling classes have the same pattern: DelayedAction, TtsProgressListener, AdEventListener, RepeatTouchListener and the others.

I'll drop the field-shadowing locals and read the fields directly. Where a local still shortens a chain, I'll keep it under a plain name: initListener and activity here, offset in SelectionRunnable. I'm keeping the local in the default branch and not inlining everything, because it reads activity twice. This is purely a cleanup. None of the cached fields is reassigned inside these methods, so reading the field directly is equivalent to reading the cached copy. Tests should pin down that kind 0 only resets the mic, and that other kinds pick the toast string by onlineTts and then reset the mic.